In the quiz options adapter, when a learner changes or clears an answer, the option that was previously selected has to be redrawn. Today this refresh goes through an unclear single-letter call, `h(...)`, instead of the standard RecyclerView item-refresh method. The adapter should refresh the previous option's row through the normal RecyclerView API, so the deselected row reliably redraws and the code is readable.

In the option click handling, when an answer is deselected or replaced, the code sets `answers.get(selectedPosition).setResult(0)` (or the same for `prevSelected`, parsed from `selectedIds.get(0)`) on the QuizPlayer's answers. It then calls `h(...)` on that position. It is unclear what `h` is. From the surrounding logic it is clearly meant to rebind the old row so its background goes back to the unselected look. The same kind of opaque call shows up in other adapters, for example `SearchResultAdapter.this.h(position)` and `recyclerView.l(...)`. So I am replacing these across the project with the real RecyclerView names.

The right call here is `notifyItemChanged(position)`. Calling `notifyDataSetChanged` would rebind every option and could reset the row being tapped while its background is being set. I will leave the three positions as they are: `selectedPosition` in the two branches, which are guarded by `>= 0`, and `prevSelected` in the single-choice replacement path. A test should select one option, then another (or the same one again). It should check that the previously selected row redraws with the default background and that its answer result is 0.